The slice-sweep operation takes six arguments, but every class that declares or implements it names them differently and misleadingly. The abstract controller and script generators call them start/stop voltage, steps, transition and start/stop current. The instrument controller uses top/bottom and "dual". The simulator uses lo, hi, ch, cautionWillDriveOff, Start and Stop. None of these match how the simulator actually treats the values, so callers cannot tell what to pass. I want one consistent, accurate set of parameter and local names across the hierarchy, with the sweep's behaviour and the generated script text exactly as they are now.

In the simulator, sliceSweep computes five evenly spaced values from Start to Stop. For each value X, when the boolean is true it asks MosfetModel.drainCurrent(X, lo); otherwise it asks diodeModel.voltageFromCurrent(X, lo), adding gain and offset noise each time. The channel argument is used only to pick the opposite index, 1 - ch, into state.limitIValues. If the result exceeds that limit, the sourced value comes from the clamped model and the reading is pinned to the limit. Otherwise the sourced value is lo plus noise. So lo is a fixed bias level, Start and Stop bound the stepped quantity, ch picks the stepped channel, and the boolean chooses between the MOSFET path and the diode path. The argument hi is never read in the simulator.

The other declarations describe something else entirely. The abstract method in SmuController and the ScriptGenerator interface say the first two arguments are start and stop voltages, the third is a step count, and the last two are start and stop currents. The dual-channel generator's example comment repeats that reading. That is the root of the confusion: the same positional slot means "stop voltage" in one place, "bottomV" in another, and an unused "hi" in the simulator. I'm settling on levelV, levelI, stepChannel, stepIsVoltage, start and stop, because they fit how the simulator uses the values. I'm applying them everywhere the signature appears, not just in the simulator, since renaming one implementation would leave the abstract contract still documenting the wrong meaning. I'm not reordering or retyping the parameters. That would break every caller and the script format for no gain, when the actual defect is the naming.

Inside the simulator I'm also renaming the locals. X becomes stepLevel, opposingFunction becomes measuredChannel, and the three result arrays get names instead of Rresult/Presult/Oresult. I'm updating the comments to use the new parameter names. I'm swapping the boxed Float sign for a primitive float. Math.signum on a float already returns a primitive, so this just removes a needless box and unbox.

I'm dropping the explicit float casts in the step formula. Here I need to be careful that the arithmetic stays the same. (stop - start) is a float, multiplying by the int slice promotes to float, and dividing by the int NUMSLICES - 1 is still float division. So each step equals the old value and the last slice still lands exactly on stop. Everything else is untouched: the overload comparison, the non-overload branch using levelV, and the order of arrays passed to dataListener.onData.

The script generators need the same care. In DualChannelScriptGenerator, the concatenation order must stay identical so the device receives the same slice(...) text, including the trailing 5. I'll correct its example comment if it still describes the old meaning. SingleChannelScriptGenerator keeps returning an empty string. InstrumentController just forwards the renamed arguments in the same order. Callers of sliceSweep elsewhere in the project still need a look, to see whether any comments or local names there assumed the start/stop-voltage reading.

A test should pin down the behaviour that must not move. The dual-channel generator should still produce the exact string for a known set of arguments. The simulator should still report five points, with the limit flags set when the modelled value exceeds limitIValues for the opposite channel and cleared otherwise. Because the simulator adds random noise, its step levels are easiest to check through a deterministic model path or by asserting that the limited readings sit near the limit. The five step levels themselves should be verified to run evenly from start through stop.